The medical tips screen still builds against the old core and helper APIs. These are the core BaseActivity, the core ActivityNavigator, the ActivityHelper status bar call, and base-class methods like initBackButton, hideTitleBar, bindActivity, onViewClick and the application field. Other screens are moving onto the shared base and modulebase packages, and this one needs to move with them so the project compiles against a single base class. The screen's behaviour must not change. That covers the back icon, the hidden header, the light status bar and the tips grid. The same five menu entries must open the same registered screens with the same arguments.

Today MedicalTipsActivity extends the BaseActivity from the core UI package. It navigates with the core ActivityNavigator and sets its status bar through ActivityHelper.initStatusBar. In onCreate it calls initBackButton, hideTitleBar and bindActivity(this). Its click routing overrides onViewClick: iv_left finishes, and rl_1 to rl_4, tv_check and tv_hos_pay look up activity classes through application.getActivityClass. Everything else falls through to super. None of this matches the newer base class that the sibling activities are being moved onto, so the file has to follow.

The cause is only a renamed and relocated API. I am not redesigning anything. The imports switch to the base UI BaseActivity, the modulebase ActivityNavigator and StatusBarHelper. Each call maps to its counterpart. initBackButton becomes showBackIcon, hideTitleBar becomes hideHeader, and bindActivity(this) becomes app.setCurrentActivity(this). ActivityHelper.initStatusBar(this, true) becomes StatusBarHelper.setLightStatusBar(this, true), and the application field becomes app. The sibling activities use these same mappings, for example showBackIcon, app.getUser, and onBarClick in place of onViewClick. I could keep a local shim that forwards the old names, but that would leave two vocabularies in the codebase and defeat the point of the migration.

The override is the risky part. If I rename onViewClick to onBarClick here but the new base class dispatches clicks under another name, the annotation will catch it at compile time. I still need to check that the new base class actually routes iv_left and the rl_* views to onBarClick, or the menu goes dead quietly. The trailing positional strings must stay exactly as they are, because the target screens read them as arguments: "", "1" for the prescription screens and "222" for the invoice history. I also want to confirm that setLightStatusBar with true gives the same appearance as the old initStatusBar with true. I should check that hideHeader hides the same view that hideTitleBar did. The "bean" extra cast and the handling of a null or empty list stay as they are.

Other files in the project make the same switch at the same time: AgreementTipsH5Activity2, the food order details screen and MyFatActivity. Anything still importing the core packages has to move too before the old classes go away. For testing, I would launch the screen with a list of tips and check four things: the grid appears, the back icon finishes the activity, each of the five entries starts the expected registered class with the same extras, and an unknown id still reaches the base handler.